The BC web-service registry code, like several neighbouring runtime classes, still carries explicit casts on values that generics already type. Examples are the results of Iterator.next() over BCTNSProtocol and ExtensibilityElement, and Map.Entry.getKey() on a String-keyed map. The compiler flags these casts as redundant, and they clutter code that is already hard to read. The goal is to remove these warnings across the codebase while leaving behaviour exactly as it is.

In BCWSRegistryFactory the loop over the protocol collection uses an Iterator<BCTNSProtocol>, yet it still casts each next() result to BCTNSProtocol. The header-mapping code walks a Map.Entry<String, List<QName>> and casts getKey() to String. It also casts the elements of a ListIterator<ExtensibilityElement> back to ExtensibilityElement, and the SOAPBody lookup on the binding output does the same. Every one of these casts repeats a type the declaration already guarantees, so the compiler reports each one as redundant.

The fix is simply to drop the casts. I will leave the casts that narrow a value, such as (SOAPHeader)o and (SOAPBody)o after their instanceof checks. Those do real work. The raw List returned by bdy.getParts() I leave as it is too. Giving it a type parameter would be a separate change to generics, not cast cleanup, and it could bring new unchecked warnings. Since each removed cast has the same static type as the expression it wraps, the bytecode checkcast adds nothing and behaviour cannot change. The instanceof branching on "Header" is untouched.

The same cleanup applies elsewhere, for example in SyncReply's header lookup, ResendPoller, IBSFWSHandler's typed iterators and lists, and the doubled (byte[])(byte[]) casts in the handlers. Each of those needs a check that its source really is typed. A cast on a raw map's get(), for instance, must stay. No new test is needed beyond a clean compile with no redundant-cast warnings in these spots and the existing registry tests still passing.